When `pullVideoWithDialog` gets a parameter string that is not JSON at all, such as "not json", the video listener should still hear back with the same "参数出错" error it already gets for bad parameters. Today a caller passing garbage may get no clear answer.

The screens test already drives `pullVideoWithDialog` with parameters that lead to "error:参数出错" and "error:全屏视频加载失败". Malformed JSON is a different path. The parsing probably either throws out of the call or swallows the failure without telling `videoListener`. I want a parse failure handled right where the string is read and reported through the listener's error callback with the same "参数出错" text. Then callers see one message for every kind of bad input, instead of a second code path with its own wording. I prefer reporting at once over posting to the main looper, so the caller learns of the mistake in the same call.

The test should pin that down. It calls `pullVideoWithDialog(host, 1, "not json", videoListener)` right after the two existing errors and asserts at once, without idling the looper, that the third event is "error:参数出错". That adds one event, so the later ads-off check has to read "close" from index 3 instead of 2.